The home page control bar no longer compiles against the new module layout. The BBS screens, the sign-in screen, the today-sign-card screen, the button event listener and the account and statistics utilities have all moved out of the old staffapp ui and util packages into the bbs, usercenter, core and main modules. The login check has also been renamed. The control bar needs to build again and keep its behaviour: a logged-out user who picks any button gets the sign-in prompt.

HomePageControlBarLayout imports HomeRobSofaActivity and SectionSendPostFragment from staffapp.ui.bbs. It imports ZenvetiaSignInActivity from ui.launching, ButtonEventListener from ui.main.widget, TodaySignCardActivity from ui.setting, and AccountUtils and UserActionStatisticUtil from staffapp.util. In the button runnable it calls AccountUtils.isLogin(context) to decide whether to show the "温馨提示" sign-in dialog. Those classes now live in com.zenvetia.bbs.rob, bbs.send, staffapp.main.signin, staffapp.main.home.widget, usercenter.activity and core.util. The core AccountUtils exposes getLoginStatus(context); the sibling HomeAdvisorDialog is moving from isLoggedIn to that same name. So I am re-pointing the imports and switching to getLoginStatus rather than adding a local wrapper or an old-name shim, which would keep the stale API alive.

ButtonData and ExpandableButtonMenu stay in ui.main.widget, since only ButtonEventListener moved. I need to check that getLoginStatus has the same meaning as isLogin, with true meaning logged in, because the negation must keep gating the dialog. The dialog's R.style reference and its "a"/"b" builder calls stay untouched. A test or manual check should pin down two cases: a logged-out user tapping any control button gets the sign-in dialog, and a logged-in user still reaches the sofa, send-post and sign-card screens.